The boolean that every HTTP response listener receives is named isError (and lossEf in the topic-info model), but it is forwarded to the views' bindList-style methods as a pagination flag. The misleading name invites misuse. It should read as a last-page flag, consistently, in every listener.

In HotTopicListModel, httpResponse takes the fourth argument as isError. It is never checked for errors, though. Success and failure are decided by resCode against HttpParam.RESPON_SUCCESS, and the flag is passed straight to hotTopicListView.bindList. So it probably tells the view whether this page is the last one. BrotherModel, HotTopicModel, MasterModel and BrotherInfoModel use it the same way. TopicInfoModel calls it lossEf and also names the request id user_home_id, which is just as confusing. I still need to check the declaration in HttpResponseListener and the caller that fills it in, to confirm the meaning before I commit to isLast.

Renaming only this file would leave the inconsistency. I'll rename the parameter in every implementation, including ones that ignore it, like BannerModel, and rename user_home_id to id. A wrapper result object would be a larger change for no behavioural gain. Java does not tie parameter names to the interface, so behaviour should not change. A test should confirm that bindList still receives exactly the boolean the listener was given on success, and that failures still go to loadError.